Two playback problems need fixing. First, once the audio player helper is released it cannot be used cleanly again. It still reports a player after release. Calling pause or release a second time is not harmless. A later prepare may never send progress ticks to its handler, so the seek bar and current time stay frozen. Second, in the movie-sound clip list, a recycled row shows the length of the clip it held before, not its own. Both should behave correctly, and tests should cover them.

In AudioPlayerUtil, release sets preparing back to true, cancels the timer and stops and releases the mediaPlayer. It leaves both fields pointing at the dead objects, so isPlayerNull keeps answering false after a release. Any later call that checks for null will act on a released MediaPlayer or a cancelled Timer. A pause after release then probably touches a released player. A second release calls stop on it again. A fresh prepare probably reuses or skips the cancelled timer, so the handler never gets its periodic message. The fix is to null timer and mediaPlayer once they are cancelled and released.

In the same class, preparing is written from the prepared callback and read elsewhere, so I am making it volatile. The catch in prepare currently only prints the exception and leaves a half-built player assigned. I want it to report the failure to onCompletionListener, as MediaPlayer does for an error with no error listener, and then release the player and null the field. That keeps the "null after release" invariant true on the failure path too.

In MovieSoundAdapter, a row with no stored duration starts a DurationLoadTask, which caches the formatted length in the TextView's plain tag. Later binds only reload when that tag is null. A recycled view therefore keeps the previous clip's text. A task still running for the old clip can also land after the view has been rebound. I could clear the plain tag on every bind, but that throws away the cache for a rebind of the same clip and still lets a late task overwrite. Instead I am storing the bound url under a keyed tag, R.id.tv_length. A bind for a different url clears the cached text and reloads. The task remembers its url and writes only if the view's keyed tag still matches. The plain tag keeps holding the formatted string, so the rest of the bind path is unchanged.

Some edge cases need care. Binding the same row twice for the same clip should still use the cache. A stored duration above 0 bypasses all of this but still has to update the keyed tag, so a later unknown-duration clip is seen as different. Clearing the text before the reload keeps the stale length off screen while the new one loads.

In MediaTest I am adding two tests. The player test registers a 5000 ms media info with ShadowMediaPlayer and counts messages on a main-looper Handler. It prepares and waits for a tick, then releases and asserts isPlayerNull. It then calls pause and release again, which must not throw. After idling, it resets the counter, prepares again and asserts that ticks arrive. The adapter test gives ShadowMediaMetadataRetriever durations of 61000 and 125000 for two urls and parses two clips from JSON with urls only, so both take the async path. It binds one holder to position 0 and waits for "01:01", then rebinds the same holder to position 1 and requires "02:05". That is exactly the recycled-row case. The new imports follow from these tests: Handler, Message, FrameLayout, Gson, TypeToken, List and AtomicInteger.

The related changes in other files, such as the query of a MovieListFragment removed before it runs and fixing MovieListFragment.start, get their own tests in MoviesTest, so this file only needs the two media cases.